The file utility helpers crash or leak resources in some common cases. Resolving a picked file from the Downloads provider throws when the document id is not a plain number. Looking up a content URI's path leaves the query cursor open. The methods that return the SD-card or storage directory throw a NullPointerException when no SD card is present. These helpers should fail softly by returning null instead of crashing the app, and they should release the cursor.

Today the Downloads branch passes DocumentsContract.getDocumentId straight into Long.valueOf. Some document ids are not numeric, so that call throws NumberFormatException. Nothing catches it at that point, so picking such a file crashes the app. I'll parse the id first and return null when parsing fails, which matches what the method already returns when it can't resolve a path. The content-URI lookup opens a Cursor inside a try and never closes it, so each call leaks one. Its catch-all Exception block already swallows failures, including a null cursor from query, so I only need to declare the cursor outside the try and close it in a finally when it is non-null. That covers both the early return after moveToFirst and the exception path. Wrapping it in try-with-resources would also work, but keeping the existing catch with a finally changes less.

The two SD-card helpers fall through to ToastUtil.showToast("SD卡不存在") when no card is present and then call toString or getAbsolutePath on a variable that is null in that branch. I'll return null in that case instead. Callers of these helpers probably assume a non-null string, so their handling of null still needs a look. Tests should check three things: a non-numeric downloads id yields null, not an exception; the cursor is closed on both success and failure; and the directory helpers return null when no SD card is mounted.